The stat adapter for `FeedQueryData.Topic2` still handles its nested "topic" object through `Topic3Adapter`. That reference is out of step with the wider cleanup of adapter references across the feed, notification and search adapters. The "topic" field should go through the adapter the rest of the code now expects, in both reading and writing, so the two directions stay symmetric.

Today `TopicStatAdapter.a()` reads key index 2 with `n4.b_2.c(Topic3Adapter, true)`. The writer emits "id", "stat_target" and then "topic" through the same wrapped `Topic3Adapter`. A comment in the writer promises that the two sides use identical wrapping. Several other adapters are being repointed at the same time, for example `NorteViaAdapter7` to `TypedFragmentAdapter7` and `PhotoSizeAdapter` to `ArticleFragmentAdapter`. So this is probably a coordinated switch of which adapter handles each nested object, and the topic field here needs the matching switch to `TypenameWrapperAdapter9`.

I will change the read call, the write call and the comment together. If only one side moved, reading and writing could disagree. I will not keep `Topic3Adapter` around as an alias, because the other files swap their references directly and an alias would hide the inconsistency. The `n4.b_2.c(..., true)` wrapping stays as it is, and so do the key order and the `else -> break` handling. I still need to check whether any other code refers to `Topic3Adapter`. A test should round-trip a `Topic2` with a populated topic through `b()` then `a()` and check that the value comes back unchanged. It should also check that the keys come out in RESPONSE_NAMES order.